The timesheet class has redundant `(Integer) null` casts where `createdByUserId` is initialized and where it is read back from a parcel. The cast adds noise and probably trips lint warnings. Please clean it up without changing how a missing creator is represented or parceled.

`createdByUserId` is an `Integer` where null means no creator was recorded. Its field initializer casts null to `Integer`, and so does the false branch of the ternary in the parcel constructor. That ternary reads an int and maps the -1 marker to null, otherwise boxing with `Integer.valueOf`. In the initializer the cast does nothing. In the ternary, the other operand is already an `Integer` from `Integer.valueOf`, so the expression's type is `Integer` with or without the cast. No unboxing of null can happen. Dropping both casts is a pure cleanup.

I won't touch the -1 marker. The comment already notes that a real creator id of -1 would come back as null, and that is out of scope here. The behaviour to pin down in a test is a parcel round trip: a null creator should come back null, and a positive id should come back as the same id.